Playback in the tiny-screen list and the full-screen player does not come back after the activity is paused and resumed, for example after switching apps. Returning to the screen should bring back the video that was playing instead of leaving the player stalled.

Both activities call mVideoView.resume() in onResume only when isInPlaybackState() is true. What happens in onPause is not part of this code, so that needs a look. If the player is suspended or released there, it is probably no longer in a playback state by the time onResume runs. The guard then skips exactly the case resume() exists for, so playback never reopens. I'll call resume() unconditionally in both TinyScreenListActivity and VideoPlayerActivity. I'll also check that VideoView.resume() copes on its own when nothing was ever opened, such as no URI set or the first start, instead of failing. A test should pause and resume each activity and assert playback is reopened. It should also resume one that never played and expect no crash.

While here, isPlayingRow pairs mPlayingPos >= 0 with Integer.valueOf(mPlayingPos).equals(tag). The player_container tag is probably only ever a row position, which is never negative, so -1 can't match anyway. A missing tag gives null, and equals(null) is false. I'll fold this into the single equals comparison after confirming nothing tags a container with a negative value.